The audio activity does not build against the Android support library. Its storage-permission check, the confirm dialog, the track-info dialog and the refresh menu item all call support-library classes and methods through unclear short names that do not match the library's public API. Those calls need to use the documented support-library equivalents so the screen compiles and behaves as before. The confirm dialog should show standard OK and Cancel buttons, the track-info dialog an OK button, and the refresh item should expand and collapse as it does now. Sibling audio activities need the same fix.

Today the ringtone and notification path first checks for WRITE_EXTERNAL_STORAGE by calling checkSelfPermission on `android.support.v4.content.a_2`, comparing the result against 0. showConfirmDialog builds its dialog through `android.support.v7.app.c.a_2` with a chain of one-letter calls: `b(s)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)`, `b()`, then `show()`. showRefreshItem and hideRefreshItem call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. Dialog id 2 builds the track-info dialog from the same `c.a_2` builder, using `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. None of these names match the public support-library API, so they probably fail to resolve, and that is why the class does not build.

I map each call to its documented counterpart, working from what each call plainly does at its call site. The permission check becomes ContextCompat.checkSelfPermission, with its import added beside ActivityCompat. The two dialogs use android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create in place of the final `b()`. In the track-info dialog, the leading no-argument `a()` becomes setCancelable(true) and the view call becomes setView. The refresh helpers use MenuItemCompat.expandActionView and collapseActionView, because showRefreshItem starts the progress indicator and hideRefreshItem stops it. I keep fully qualified names where the file already uses them, and I leave the surrounding logic alone: the pendingTrackIndex bookkeeping, the rationale branch and the startProgressWhenReady flag. The alternative is to keep the short names and try to make them resolve somehow. That would leave the code unreadable and tied to names nobody can look up.

The button labels need a decision. The public builder methods take a label, and the current calls pass only a listener. I use android.R.string.ok and android.R.string.cancel so the buttons get platform-localized text with no new resources. The confirm dialog passes the same listener to both buttons. The permission callback then has to tell them apart by the `which` argument, and that listener code still needs a look. The track-info dialog gets only a positive button, and both its click and its cancel clear showingTrackInfo, so a restore does not reopen it.

The same broken calls appear in the sibling audio activities, which share this code structure. Each of them gets the same dialog builder calls and the same MenuItemCompat calls, and two of them get the same ContextCompat import. Other classes in the project may need the same treatment and should be checked.

Tests should confirm that the class compiles, and that when permission is already granted the sound is set at once without a dialog. When permission is missing and a rationale is due, the confirm dialog should show the message with OK and Cancel, and each button and a cancel should reach the right callback. The track-info dialog should clear showingTrackInfo on both OK and cancel. The refresh item should expand when loading starts, collapse when it ends, and still start after the menu appears if loading began before it existed.